In ChangePasswordFragment, the view-cache lookup helper uses opaque parameter and local names (`i`, `view2`), so it is hard to tell what each value means. The method and its siblings in other fragments should read clearly, with no change in behavior.

Today `_$_findCachedViewById` takes an int called `i`. It lazily creates `_$_findViewCache` and looks the id up there. On a miss it fetches the root via `getView()` into `view2`, returns null if there is no root, and otherwise calls `findViewById` and stores the result. Because a stored null still reads back as a miss, absent views are retried on the next call, as the doc comment says. None of that logic is the problem. The problem is the names: `i` is really a view id and `view2` is the fragment's root view.

I am only renaming: `i` becomes `id` and `view2` becomes `rootView`. I keep the method name `_$_findCachedViewById` even though it is unclear, because callers may depend on it, and renaming it would touch more code than this pass should. The same pass renames matching parameters elsewhere, such as `findCachedView` and `navigateTo` in AdvancedSettingsFragment and `onUpgrade` in AssetDatabaseHelper, so the cache helpers read consistently. A simple test should pin down that repeated lookups return the same view, that a null root returns null without caching, and that a missing id is looked up again.